In the resale shop list, scrolling sometimes shows a shop with another shop's avatar, name or selection icon. This happens when that shop's data lacks a value. Each row should show only its own shop's data, with missing values left blank or in the unselected state, so users aren't misled.

The adapter's getView reuses a holder from a recycled view. It only writes to holder.imgIco, holder.tvStoreName and, when select_type is 1, holder.imgSelect when bean.shopImg, bean.shopName or bean.isResale is non-null according to Tools.isNull. The existing comment admits it: when a value is missing, the view keeps whatever the previous shop put there. The fix is to give every branch an else that resets the view. The image goes through imageLoader.displayImage with a null URI, so the loader handles the empty case and probably cancels any pending load for that ImageView. Setting the ImageView directly could let a late load still overwrite it. The name becomes an empty string, and a null isResale falls back to R.drawable.rbtn, the same drawable used when isResale is not "1".

I'll update the comment to match. The select_type==2 branch, which flips isResale on every redraw, is a separate problem and I'm leaving it alone here. A test should bind a row with full data, then rebind the same view with a bean whose shopImg, shopName and isResale are null. It should check that the text is empty, the icon is rbtn, and the image request was issued with null.